The remove-object screen's view model keeps a strong hold on the activity that created it. Because a view model outlives configuration changes such as rotation, the old, destroyed activity is leaked for as long as the view model lives. After a 401, it can also be told to refresh its UI even though it is finishing or already gone. I want the view model to stop keeping the activity alive, while toasts and the refresh on session expiry keep working.

Right now RemoveObjVM takes a BaseRemoveObjectActivity and stores it as a private property. It uses it in three places. The first is the "Cannot open this photo" toast when decode returns null. The second is the error toast in the failure branch. The third is activity.refreshUi() when the HttpException code is 401. A ViewModel survives rotation, so after a recreate this field still points at the old activity. That leaks the activity and its view tree. It also means refreshUi can run on a dead instance. Showing a toast does not need an activity at all. For the toasts I can grab applicationContext once in the constructor and use that. The application context lives as long as the process, so keeping it is fine.

refreshUi really does need the activity. I'll keep a WeakReference to it and call refreshUi only when get() is non-null and the activity is neither isFinishing nor isDestroyed. Otherwise the call is skipped. Dropping the property from the constructor parameter keeps any future code from grabbing the strong reference by mistake. One catch remains. After rotation the weak reference still names the old activity, so the new one won't be refreshed. Fixing that would mean moving to an observed event and a wider change. Whoever builds the view model probably needs a look too, in case it holds the activity elsewhere. A test should check that the activity can be collected while the view model is alive, that a 401 after destroy does not call refreshUi, and that toasts still show.